The Level activities all open the song database through a local variable named `hon`. The name says nothing about what the object is, so anyone reading `getsingers` or `getque` has to look up the declaration to see that it is the song database helper. The wanted outcome is a descriptive name for that local, used consistently in every level activity. No behaviour should change.

In this activity both `getsingers` and `getque` build a `UseSongDataBase`, call `open`, and fetch records with `getsongdetails` on `arque` entries. They split each record on the regex "\\tsdf" and then call `close`. The variable holding the helper is called `hon`, and the name is unclear. The same pattern, with the same name, repeats across Level8, Level9, Level13, Level20, Level30, Level31, Level33 and probably other levels. I want to rename the local to `songdb` everywhere so the intent reads at a glance.

I'm keeping this a pure rename. It is tempting to also pull the repeated open/fetch/split/close logic into a shared helper, or to wrap `close` in a finally block. Doing that would mix a behaviour change into a cosmetic one and make review harder, so I'll leave it for a separate change. The split pattern, the field indexes (0 question, 1 answer, 2 help text, 3 link) and the existing comments about field counts stay untouched. The rename is local to each method, so there is nothing to change outside the method bodies. Every level file with the same code has to get the same edit so the naming stays consistent. Beyond the project still compiling, there is no new behaviour for a test to check.